The score resolver's sign-in and sign-out methods are misspelled as "singedIn" and "singOut". The typos make the API confusing to read, search for, and implement. Callers and implementers should use correctly spelled sign-in and sign-out method names instead.

The ScoreResolver interface declares singedIn() and singOut(). Callers use these names too. MainInput calls singOut() when the logout button is touched and singedIn() when the login button is touched. The tests in PlayTest and MenuTest call resolver.singedIn() to put the fake resolver into a signed-in state before they touch the screen. The names look like typos of signIn and signOut. "singedIn" also reads like a past-tense state query, which is misleading beside isSigned().

I am renaming them in the interface to signIn() and signOut(), not adding aliases, so that only one spelling exists. The compiler will then flag every call site. I update MainInput and the tests, and I probably also need to update each platform implementation and the test fake resolver, which still need a look. The behaviour does not change. The existing tests that touch buttons after signing in should still pass.